Loading album level files is fragile. An empty file makes the loader return null instead of a usable (empty) album, and leaves the reader open. A "TITLE" line with no value after the separator crashes parsing. Both cases should load gracefully instead of failing.

Right now, when the first readLine on the buffer returns null, the method returns null without closing the reader. Every caller then has to null-check, and the file handle leaks. The object `s` already exists at that point, so I can close the buffer and return it as an empty album with no name set. That matches what a file with only a name line would give, except that the name stays unset. I'd rather do this than add null handling in callers, but I should still check whether any caller relies on the null return.

In the item parsing, `buf[1]` is read after the line is split. If the TITLE line has nothing after the separator, the split probably yields one element and indexing throws. I'll guard on `buf.length > 1` and leave the title null otherwise. `hasTitle` is still set, so the command counts as seen. Tests should cover an empty file returning a non-null, closed, nameless album, and a bare TITLE line parsing to a null title without an exception.